The rep phone number shown and dialed on the Info screen is looked up by a hard-coded preference key, "rep_phone", with a hard-coded fallback number. This literal appears three times in the Info screen, and the startup code that saves the number from the config feed writes it under its own copy of the key. If these copies ever drift apart, the Info screen would silently show and dial the fallback instead of the stored number. The Info screen should use the same shared key and default as the rest of the app.

In InfoFragment the rep phone is read in three places, each with the literal key "rep_phone" and the literal default "1-555-555-0100". The first is where the placeholder in tvCallOrEmailGraingerAccountManager's text is swapped for the number. The second is setupPhoneOrEmailLinks, when it builds the span. The third is inside the click handler, which reads the number again when tapped and strips it to digits before dialing. The startup activity, where checkConfigData stores a new rep phone, is moving its keys onto shared names in Constants, including Constants.PREF_REP_PHONE. It already uses Constants.REP_PHONE_DEFAULT as its fallback. If the Info screen keeps its own literals, nothing forces the reader and the writer to agree.

I'll import Constants and replace all three reads with Constants.PREF_REP_PHONE and Constants.REP_PHONE_DEFAULT. I could instead add a small helper in the fragment that returns the phone. But that would still leave this file's key separate from the one the writer uses, so the shared constants are the real fix. I need to check that Constants.PREF_REP_PHONE holds "rep_phone", so numbers already saved on devices are still found. I also need to check whether REP_PHONE_DEFAULT is the same fallback the fragment used. If it differs, the number shown when nothing is stored will change, and the digit-stripping comment's example may no longer match.

Everything else stays as it is: the placeholder replacement, the fresh read on tap, and the digit filtering. A test should store a phone under the shared key and check that the Info text and the dialed digits come from it. It should also cover the empty-preferences case, where the shared default is what gets shown and dialed.